The popular and tonight EPG lookups in EpgRepository pass a bare, hard-coded 1 into their requests, and callers should not have to know that value. Both lookups should work without it while returning the same successful result or null as before.

Right now getEpgPopular calls fetchPopularEpg(1) and getEpgTonight builds EpgTonightRequest(1) and invokes it. Both then go through safeApiCall, keep the data only when success is true, and return its result. The literal 1 is unexplained at these call sites. I am changing the request functions elsewhere so they no longer take that argument and handle it themselves, which probably means a default or a fixed value inside the request. That keeps the value in one place instead of repeating it at each caller. So both call sites here drop the argument, and the error messages and success filtering stay as they are. I still need to check any other callers of fetchPopularEpg or EpgTonightRequest, because they will stop compiling.

In getEpg, I also change epg.entries to epg?.entries. It is a defensive adjustment. The elvis with return null just before it already makes epg non-null, so behaviour does not change: an empty entries list still triggers the national fallback, and a null list is still returned as is. A test should check that both requests still send the same value they sent before with the explicit 1. It should also check that a response with success false gives null.